The static field that holds the connected cast device on CastCommunicationService is named `k`. Its Javadoc explains it, but every call site in CastLauncher and LaunchCallback reads as `CastCommunicationService.k`, which says nothing about what it holds. That makes the launch and retry logic hard to follow and hard to search. Give the field a descriptive name that says it is the currently connected device, and update every reference and the class comment to match. Playback behaviour must stay exactly the same. This is a readability fix only.

CastCommunicationService declares `public static ConnectableDevice k`, documented as the connected TV or null when there is none. CastLauncher reads it in several places. It copies it into a local `device` before choosing a mime type. It calls `getCapability(MediaControl.class)` on it to stop the current media. It checks `isConnected()`, `getFriendlyName()` and `getConnectedServiceNames()` when deciding between proxy and transcode. It fetches `MediaPlayer` from it before `playMedia`. LaunchCallback also reads the friendly name from it on the retry path. At each of these places the reader has to remember what `k` means, because the name carries nothing. The class Javadoc of CastLauncher even refers to "CastCommunicationService.k", which tells a newcomer nothing.

I'll rename the field to `connectedDevice`. That matches its doc comment and the way the code uses it, since every use guards on non-null and most also on `isConnected()`. I'm not wrapping it in a getter or tightening its visibility. That would be a larger change to every caller and to whatever code assigns the field, and the goal here is only the name. Keeping it a public static field of the same type means behaviour cannot drift.

The rename has to reach every reader and writer of the field. In CastLauncher that is the class comment, the local `device` assignment, the `MediaControl` lookup, the proxy/transcode decision block, and the `MediaPlayer` lookup in the play method. In LaunchCallback it is the friendly-name lookup. The assignments that set and clear the field live elsewhere, probably in the service or in the connection listener. Those still need a search across the project, because a missed writer would fail to compile rather than fail quietly. Any reflection or string-based access to the field name would not be caught by the compiler, so that also needs a look.

The existing logic keeps all of its quirks. In the launch path, `getCapability(MediaControl.class)` is called on the static field directly, not on the local `device` checked earlier. The transcode check compares `getConnectedServiceNames()` to "DLNA" with `equals`. The inner null check on the friendly name repeats the outer one. I'm keeping all of these exactly as they are under the new name so the change stays a pure rename. Cleaning them up belongs in a separate change.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to `CastCommunicationService.k`. A test worth having is one that sets `connectedDevice` to a stub connected device and verifies that CastLauncher reaches that device's `MediaPlayer` capability. A second test would set the field to null and confirm that nothing is launched. Together they pin down that the field is still the single source of the active device.